Xtream accounts never get a programme guide. The EPG refresh and lookups only look at a playlist's stored guide URLs, which are empty for Xtream imports, so those sources are reported as missing a guide. Xtream live playlists should use the account's own guide instead.

In refreshEpgSource, once the playlist for sourceId is loaded, the code checks playlist.epgUrls() and calls reportMissingEpgSource when that list is empty. For an Xtream live playlist with no stored guide URLs, the list is empty even though the account serves a guide through xmltv.php. The outcome is a false "missing source" report. The same raw-list check appears across the EPG paths, in the repository queries and the LiveTvViewModel refresh. There is already an extension, resolveEpgUrls, that returns the stored URLs when they exist and otherwise builds the xmltv.php URL for a live Xtream playlist. So the plan is to move it into app.util, make it handle an Xtream URL that does not parse, and call it everywhere instead of the raw list.

Here that means changing the import to resolveEpgUrls and using it in the emptiness check. A playlist that is null is still reported, and the worker is still enqueued after a report, as the comment says. Xtream playlists that are not live still resolve to empty and are still reported, which matches what resolveEpgUrls does. The fetch path and the enqueue in SubscriptionWorker also change so they go through the live playlist. A test should cover three cases: a live Xtream playlist with empty stored URLs is not reported, a non-live Xtream playlist is reported, and a plain playlist with no URLs is reported.